When a request for a new activation code fails, the request-code button stays disabled and the countdown keeps running for the full wait period, and nothing is logged. The user has to wait before retrying for no reason. On failure the button should come back right away and the error should be logged.

In ActivationCodePresenter the code request disables the button and calls startCountDown(viewState::updateWaitTime) in doOnSubscribe. That means the wait starts when the request begins, not when it succeeds. The error callback of subscribe is empty, so a failed request still leaves the user locked out until the timer ends. It also drops the throwable without a trace. I keep the countdown starting on subscribe, because moving it to success would let the user tap the button again while the request is still in flight.

In the error handler I log with timber().e(t) and cancel the running timer with timer?.cancel(). I also reset the displayed wait with updateWaitTime(0), otherwise a stale number stays on screen, and re-enable the button. requestCount is incremented somewhere before this point, probably to track attempts, so I decrement it here so that a failed attempt does not count. I still need to check how requestCount is used elsewhere.

A test should fail the request and then check three things: the button is enabled straight away, the wait time shows 0, and requestCount is back to its earlier value. A second test should show that a successful request keeps the countdown running.